Test isolation for activity lifecycle listeners is fragile. The base test class only keeps listeners that were registered when each test starts. A wrapper whose class first loads during a test registers its listener once, from static initialisation, and that listener is then stripped afterwards and never comes back, so later tests behave differently depending on run order. Wrapper listeners should always survive between tests, and plugin and test listeners should always be cleared.

Today the @Before method force-loads SplashActivity and AppActivity with Class.forName so their wrappers register, then copies ActivityLifeCycleManager's static sListeners into mListeners. The @After method calls retainAll against that copy. The rule depends on the snapshot's timing. Any ActivityLifeCycleWrapper listener that registers for the first time inside a test, because some other class is loaded then, is treated as a test leftover and removed. Its class is already initialised, so it never registers again. The Class.forName calls only cover the two activities I know about, and adding more preloads would just chase the problem.

I'd rather classify listeners by what they are than by when they arrived. In @After I'll read sListeners reflectively and removeIf every listener whose class name does not end with ".ActivityLifeCycleWrapper$Listener". That keeps every wrapper listener however late it loaded, and drops plugin and test listeners. It makes the snapshot field, the Class.forName preloading and the LinkedHashSet import unnecessary. @Before then only clears ShadowLog and resets sServerReachable, so I'll rename it to clearLogs. Matching by name string is brittle if the nested class is renamed, so I'll state the rule in a comment. A test should pin down that a wrapper listener first registered mid-test is still present in the next test, and that a listener a test adds itself is gone afterwards.